Several builder chains in the admin entity services, such as the GeneralField setup in GroupBoardEntityService, wrap intermediate calls in redundant parentheses. These make the fluent setup code harder to read and review. The chains should read as plain fluent calls with unchanged behavior.

Right now, in GroupBoardEntityService, the "boardAlias" and "Group_Name" GeneralField objects are built by wrapping new GeneralField().withPropertyName(...) in parentheses before calling withName. The same pattern, sometimes with two or three levels of wrapping, shows up in the setNameField helpers, in the CreditBatchForm chain, and in the FieldSearchForm and entityList.withSearchForm chains. The parentheses do nothing. Method invocation already binds left to right, so dropping them leaves the evaluation order and the resulting objects the same. I'm making this a pure syntax cleanup and not adding new helpers, because the goal is readability with no behavior change.

The only risk is a cast or a non-chaining return that relied on the grouping. None of these cases involve a cast. The chains only compile if each with* call returns an object the next call accepts, and dropping parentheses does not change that. Existing list-grid tests should still pass unchanged, and a rendering or field-value test would confirm that name/value/displayValue stay the same.